The ZalleRio font menu panel still reaches theme settings through the old theme manager, which the keyboard's other code is dropping in favour of the single themes manager. Switch the panel over, so the "Wind" heading recolouring keeps working against the theme the keyboard actually applies.

Right now ZalleRioPanel imports theme.ThemeManager and gets its settings from ThemeManager.Holder.INSTANCE. It checks currentTheme.name against "Wind", and only then recolours the tvPopular and tvMyZalleRio headings with getColor("colorSuggested", 0). The new themes.ThemeManager exposes its singleton as Companion.instance. Its currentTheme is a ThemeItem that carries a title rather than a name, and getColor(key, fallback) keeps the same shape. So the panel needs its import, the way it gets the instance and the name-to-title field all moved over. The colour lookup can stay as it is.

I reach for Companion.instance directly because the tryout observers do the same, although getInstance() would also work. One edge case: currentTheme begins as findLocalTheme(App.getContext().getPackageName()), and that returns null only when the package does not match, so reading .title cannot throw on that starting value. A test should apply the "Wind" preset and check that both headings take 0xFF1E88E5. It should also check that any other theme leaves them alone.